Across the app, view visibility is set with the bare integers 0 and 8 instead of the named Android visibility constants. The ActionMenu item adapter does this for its check, left, right and end icons, and many dialogs, adapters and fragments do the same. Readers have to remember which number means shown and which means gone, and some files even carry comments just to say so. I want every such call to say what it means directly, as visible or gone, so the intent is clear at a glance. Runtime behaviour must not change.

In ActionMenu's item view code, each branch for hidden, checked, locked and plain items calls setVisibility on checkIcon and leftIcon with 0 or 8. The icon block does the same for rightIcon and endIcon, depending on whether the item has a resource id and whether it is selected. These literals are exactly View.VISIBLE and View.GONE, so the code works, but it reads like magic numbers. Elsewhere in the project, FontDownloadDialog, FrameDownloadDialog and PlayQueueFragment have comments that explain that 8 and 0 stand for GONE and VISIBLE. That shows the numbers are a real readability cost.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE at the setVisibility call sites, and change nothing else. I could wrap this in a helper such as setVisible(view, boolean), and the many ternaries like visible ? 0 : 8 seem to invite that. But a helper would add a new name that every reader must look up, and it would touch far more structure. The platform constants are the idiom any Android reader already knows. I also leave the other numeric arguments alone. The 2 passed to setTextSize is a unit, and the alphas and the setState values on actionButton are not visibility at all. Mixing those in would blur a purely mechanical change.

The edge case to watch is any setVisibility call that takes a computed int rather than a literal. PlayQueueFragment passes `current` to playStateView.setVisibility, and that call is not a 0 or 8 literal, so I leave it as is. Each file also needs View to be resolvable. ActionMenu already refers to AdapterView and uses View elsewhere, but VideoPlayController needs an android.view.View import added. Every other touched file still needs a check that it compiles. The explanatory comments about 8 and 0 become redundant and could be trimmed later. For now they stay, since they remain accurate.

Behaviour is unchanged because the constants have the same values, so no new logic needs testing. A useful check is that the build compiles. Beyond that, a simple adapter test can pin down the visibility states: for a hidden item, checkIcon is VISIBLE and leftIcon is GONE; for a checked item it is the reverse; and an item with resId 0 has both rightIcon and endIcon GONE.